On the split 8-8-8 layout, keyboard rows with no custom right margin get the wrong right-side spacing. For those rows the right margin should fall back to the default right margin, not the default left margin, so the split halves line up as designed.

In TGQ_RowLayoutAttribute_Split_8_8_8, the right-margin override gives custom values for some rows. On the right keyboard that is row 2, using RIGHT_KEYBOARD_MARGIN_RIGHT_2. On the left keyboard it is rows 0 and 2, using LEFT_KEYBOARD_MARGIN_RIGHT_0 and LEFT_KEYBOARD_MARGIN_RIGHT_2. Every other row falls through to an else branch that calls super.getAlphaLeft(isRightKeyboard). That is a copy-paste slip: a right-margin lookup takes the parent's left margin. Any row without its own value, such as row 1 on the left keyboard, ends up with the left inset on its right edge. That is only correct if the two defaults happen to be equal.

The fix is to call super.getAlphaRight(isRightKeyboard) in both else branches and leave the row-specific constants as they are. I should check the sibling getAlphaLeft override for the mirror-image mistake. A test should check that unlisted rows on both keyboards return the parent's right value, and that rows 0 and 2 still return their constants.